AffineTransform3 still builds its results with the old 3D point and affine implementation types (Point3Impl, Affine3Impl) and copies points through a cast-based set((Tuple3) …) call. The rest of the code base has moved to the renamed geometry API, so this class needs to follow it and keep compiling and interoperating. Transform results, matrix products and projected coordinates must stay numerically identical.

Three places in AffineTransform3 depend on the retired geometry types. The linear transform of a tuple reads x, y and z from q and returns a Point3Impl built only from m00 through m22, with no translation terms. The product with another affine reads its 3x4 entries, including getM03, getM13 and getM23, and returns an Affine3Impl holding the twelve products. The point-projection loop copies each entry of points into a scratch point with set((Tuple3) points[count]), transforms it in place, and truncates x and y to int for the xs and ys arrays. Other callers such as ModelSpaceLayer, TransformedGroup and FlatModelPainter now construct AffineTransform3D, so I construct that here too, build the returned point as a Point32, and copy with setFrom, which makes the cast unnecessary.

The formulas themselves stay exactly as they are; only the types and the copy call change. I still need to check that setFrom copies the same x, y and z components the old set did, and that it accepts whatever element type points holds, so the projection loop behaves the same. Tests should pin three things. The linear transform ignores the translation column. A product matches a hand-computed composition entry by entry. Projected coordinates are truncated by the int cast exactly as before.